The carousel's selection feedback goes wrong once its cards scroll. The raised card is sometimes the wrong one, or none is raised, because the highlight follows a card's slot on screen rather than the item it shows. Page indicator dots can get stuck between orange and gray after quick swipes. Snapping back to a page after a moment with nothing to snap to is not reported again. Selection, elevation and dots should always match the real position.

Right now `findSnapView` calls `notifyListeners(0)` whenever the parent snap helper finds no view. It does this on every such call and never updates `viewPosition`. So listeners keep getting spurious 0s. And because `viewPosition` still holds the old value, a later snap back to that position probably looks unchanged and is never reported. I'll drop the notification and just record `viewPosition = 0`. That stops the repeated 0s, and a return to the earlier page counts as a change again. The catch is that a genuine move to page 0 from this state is no longer reported, because `viewPosition` already reads 0. I still need to check how the non-null branch decides whether to notify.

In `onCarouselScrolled`, elevation compares `position` to the child index from `children.forEachIndexed`. That is the index among laid-out views, not the adapter position, so after recycling the wrong card gets raised. I'll compare `getChildAdapterPosition(view)` instead. For the dots, only dots whose current color equals `indicatorOrange` get animated back. A dot caught mid-animation has an in-between color and is skipped, so it stays stuck. Testing `fromColor != indicatorGray` animates every dot that isn't fully gray. Tests should cover: selection after scrolling past recycled cards, rapid swipes leaving exactly one orange dot, and a snap back after a null snap being reported once.